The shared helper class exposes several members whose names are inconsistent or unclear. These include `isFragmentReady`, `getTimeFormatPattern`, `DECIMAL_FORMAT`, `DECIMAL_FORMAT2` and `dpToPixel`. They are used across many screens: the dashboard's last-shift card, timecard editing, the store schedule, open-shift claim approval, the timecard timeline and shift details. The generic names hide what each helper does. A bare "DECIMAL_FORMAT" next to a "DECIMAL_FORMAT2" tells a reader nothing about which one to pick. I want these helpers renamed to descriptive names and every caller updated. Nothing should change in what users see on screen.

The last-shift fragment's updateUI bails out early when `Util.isFragmentReady(this)` is false. It builds the hours text with `Util.DECIMAL_FORMAT`, using the plural form picked from the hours truncated to an int. It formats start and end times with `Util.getTimeFormatPattern(false)` in the shift's own time zone. Other screens use the same helpers, plus `DECIMAL_FORMAT2` for two-decimal values and `dpToPixel` for spacing. The helpers work fine. The trouble is their names: "DECIMAL_FORMAT" versus "DECIMAL_FORMAT2" reads like an accident, and "Pattern" and "Ready" are vague.

I'm doing this as a straight rename in Util and fixing every call site. That beats adding aliases and deprecating the old names, because two names for one thing is exactly the confusion I'm trying to remove. The new names are `isFragmentUsable`, `getTimeFormat`, `SHORT_DECIMAL_FORMAT`, `TWO_DECIMAL_FORMAT` and `dpToPx`. The boolean argument to `getTimeFormat` keeps its meaning. Callers still pass false for display times and true in EditTimecardActivity.

Since behaviour must not change, each renamed member has to keep its body exactly. In particular, `SHORT_DECIMAL_FORMAT` must format the same way the old `DECIMAL_FORMAT` did, so 1.5 hours still shows as "1.5". The plural choice from the truncated int stays as it is; I'm not touching that here. I'll update the comments that mention the old format name, such as the one in the last-shift fragment. Static fields like TIME_FORMAT and DATE_TIME_FORMAT, which are built when their class loads, pick up the renamed method the same way.

The work is mostly making sure no caller of the old names survives. A full build will catch any missed reference. There are more files than these, including ShiftDetailsActivity's actual-time lines, so I'll search for each old identifier. A small unit test on Util should pin down the outputs. `SHORT_DECIMAL_FORMAT` should format 1.5 as "1.5", and `TWO_DECIMAL_FORMAT` should give two decimals. `getTimeFormat(false)` and `getTimeFormat(true)` should return the same patterns as before the rename.